On the "my collected products" screen, a failed product request leaves the loading dialog and the pull-to-refresh or load-more spinner running, and it gives the user no feedback. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Coming back to the screen, or tapping retry after a network problem, can fetch a later page instead of the first one. Failures should clear all loading indicators, tell the user the request failed, and keep paging consistent.

Right now `getError` is empty. When a request fails, the dialog from `MallUtils.showLoadingDialog` stays up and `refreshLayer` never finishes refreshing or loading more. On success, the first-page branch only cancels the dialog when `refreshLayer` is null. When the layer exists, a first-page load started from `onResume` or the retry click, which both show the dialog, probably leaves it on screen. I'll cancel the dialog unconditionally in the first-page branch. In `getError` I'll cancel the dialog, then call `finishRefresh(false)` and `finishLoadmore(false)` so whichever gesture is running ends in a failed state, and show a short toast reading "请求失败". A failed load-more probably already advanced `currentPage` before the request. So if `refreshLayer.isLoading()` and `currentPage > 1`, I'll step it back by one, and only then finish the layer, since finishing changes the loading state.

The second cause is `onResume` and the wifi retry handler. Both clear `products` but don't reset `currentPage`. After the user has scrolled, they would request a later page into an empty list, and the success handler would take the load-more branch instead of the first-page one. Setting `currentPage = 1` in both places fixes that. A test should check three things. A failed load-more on page 2 should leave `currentPage` at 1 and finish load-more with failure. A failed first load should dismiss the dialog. Resuming after paging should request page 1.